The personalized ad product view still calls helpers through old access paths: the parser's `instance` accessor, the adapter's `getItems()`, and `Intro.getInstance().closeSearchView()`. Those APIs have been reshaped elsewhere in the project, so the view has to match them again. Ad rendering, impression tracking and click handling should behave exactly as before.

Today `drawView` parses through `PersonalizedAdParser.instance.parseResponse`. `onProductClick` gets its link through `PersonalizedAdParser.instance.getLinkUrl`. `trackImpressions` hands the tracker `productAdapter.getItems()`. After a click, the search view is closed through `Intro.getInstance().closeSearchView()`. Other classes are moving to `Intro.instance`, and search actions there go through `Intro.instance.searchView`. So I route the close through that same `searchView`. I also call the parser directly rather than through an instance accessor, and I read the adapter's current items through its renamed accessor.

The behaviour has to stay the same. A blank link still returns before any tracking. The click is tracked before the app link opens. The search view closes only after that. Each path stays wrapped in its try/catch that logs under `TAG`. I still need to confirm that `closeSearchView` exists on `searchView`, and that `currentItems()` returns the same list `getItems()` did. A test should pin down the click order: blank link does nothing, otherwise track, then open, then close. It should also check that an error result from the parser still goes to `drawFail`.